In reloadOrders, the local showLoading is only an alias for the forced parameter, so readers have to trace it back to see which branch runs. Tidy this so the function reads directly in terms of forced, with no change in behaviour.

Right now reloadOrders copies forced into showLoading and then checks that copy in three places. When it is set, it turns the spinner on and clears loadError at the start. On failure it routes the message to loadError instead of refreshError. In the finally block it clears loading, but only if the token is still current. Nothing reassigns the alias, so it adds indirection without meaning anything of its own. I'll drop it and test forced directly in all three spots. The token logic stays untouched: the increment of requestToken, the isCurrentServiceRequest guards and the fallback message.

This is purely cleanup. Renaming the parameter to showLoading would be the other option, but that would touch every call site, and forced probably says more to callers. Tests should still pin down three things. A forced call sets and then clears loading and puts errors in loadError. A non-forced call leaves loading alone and puts errors in refreshError. An older overlapping call never clears the spinner of a newer one.